The intent-extra key constants for the POI Chinese and English names in the photo browse screen are named as if they carry integers, but they hold strings and are read with getStringExtra. The same misleading naming appears in the photo album, comment and hotel list screens. Anyone reading or calling these screens could be misled about the value type. The names should describe string values. The key string values must not change, so existing callers keep working.

Right now PoiPhotoBrowseActivity declares EXTRA_INTEGER_POI_NAME_CN and EXTRA_INTEGER_POI_NAME_EN with the values "poi_name_cn" and "poi_name_en". It reads both with getStringExtra to fill the title bar, and its static startActivity puts chName and foreignName under them. The values are plainly strings, so the INTEGER prefix is wrong. It was probably copied from the neighbouring EXTRA_INTEGER_POS and from the POI id key, which really are integers. The comment says these are the same keys and values as PoiPhotoAlbumActivity's extras, so the rename has to happen there too. Otherwise the two classes drift apart in naming.

I'll rename both constants to EXTRA_STRING_POI_NAME_CN and EXTRA_STRING_POI_NAME_EN and update the getStringExtra reads and the putExtra calls. The string values stay exactly as they are. That matters because intents carry the literal key, and anything still building the intent by hand keeps working. I'll make the same rename in PoiPhotoAlbumActivity, including where it forwards the names into PoiPhotoBrowseActivity.startActivity, and in PoiCommentActivity. DestHotelListActivity's private EXTRA_INTEGER_TITLE also holds a string, so it becomes EXTRA_STRING_TITLE. The POI id keys keep their INTEGER names because those do carry ids.

These constants are public, so any external reference to the old names breaks at compile time. I still need to search the project for remaining uses. Behaviour is unchanged, so a test only needs to check that launching the browse screen through startActivity with a Chinese and a foreign name still shows both title lines. It should also check that the second line appears only when the English name is non-empty and differs from the Chinese one.